The radar screen reads storm data through an outdated field name on the first saved location. Since the location model's fields were renamed, this no longer matches where tropical cyclone data is stored. The storm overlay and opening the radar on a selected storm should keep working.

RadarActivity reads tropical cyclones in two places. One is when an "index" extra picks a storm to center the map on. The other is when it builds the storm polylines. Both go through LocationRepository.getInstance(this).getLocation(0), which returns a WeatherData2, and then through radarInfo.storms. The rest of the code now treats this data as tropicalCyclonesData, a list holder with an items field. WeatherFetchTask assigns the fetch result to w.tropicalCyclonesData, and HurricaneCard iterates tracker.items. So the activity reads a name that no longer matches where the data is stored.

The fix is to read tropicalCyclonesData.items in both places instead of reintroducing an alias, so there is a single name for this data. Nothing else about these paths changes. Storms still come from location 0, and the index lookup still casts to SavedWeatherData. Neither path checks for a null holder the way HurricaneCard does, so that edge still needs a look. A test should confirm that a stored cyclone list draws polylines and that the index extra centers the map on that storm's currentPosition.